In DownloadBridge, the download start handler builds an APK file name from the "name" parameter, but nothing uses it. The state callback also stores its JSON in a temporary variable before passing it on. Tidy both spots so the code stays easy to read. Behaviour must not change.

In the start-download handler I parse the JSON params, read "download_url", and also build a fileName by appending ".apk" to the optional "name" field (default "app"). That local is probably dead, because the later steps validate and use the url, not fileName. I still need to confirm that nothing further down the method reads it before I drop it. Dropping it also means "name" is no longer read here. optString never throws, so the try block behaves the same. I'm not adding a replacement name field, since nothing consumes one.

In the callback helper, I put "eventName" into params and then store params.toString() in jsonString only to pass it straight to JsbBridge.downloadStateCallback. Inlining the call gives the same string and keeps the same exception handling. No other file needs to change. A test should check that a start request with and without "name" behaves as before, and that the callback payload still includes eventName.